The confirmation dialog code in SignUpActivity casts every result of dialog.findViewById to TextView, Button or ImageView. Lint and the IDE flag these casts as redundant, which clutters the warnings list and the code. The lookups should read cleanly with no explicit casts, and the dialog should behave exactly as it does now.

In the warning dialog setup, SignUpActivity finds text_dialog, btn_dialog, btnNo and btnClose on the dialog and casts each result to its widget type before it sets the text or attaches a click listener. With a recent compileSdk, findViewById is probably generic, returning a type inferred from the assignment target. That would make the casts redundant, and it is why the tooling complains. To clean this up I drop the cast on each line and keep the declared local types. Keeping those types matters, because the inference depends on them. I could use View locals instead, but then setText would stop compiling on the text view, so the specific types stay.

Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null. ActivationFragment builds the same dialog with the same four lookups, so I apply the same edit there to keep the two consistent. No new test is needed. The check is that the project compiles without these warnings and that the dialog still shows the name, address and mobile number and still responds to its buttons.